The composable lambda classes in the app still extend a base class called j_2 and return a unit value called k_2.a. Both names are opaque, so anyone reading these classes has to trace them elsewhere to learn what they are. I want TopBarContent and the sibling lambda classes in app.ads to refer to the standard Kotlin lambda base class and the Kotlin Unit singleton by their real names. Behaviour must stay exactly the same. The point is that the code reads clearly and matches the Kotlin runtime types it actually relies on.

TopBarContent is a Function2 whose constructor takes an arity of 2 and a variant index. Its invoke switches on that variant. Variant 0 builds a fresh PhotoEditorViewModel and calls ComposeUtils.ShowPaywallContent with no-op callbacks. Variant 1 draws the back arrow icon. Any other value calls the settings item with NoOpAction.emptyZero's sibling emptyThree. Every branch returns k_2.a, and the class extends j_2. Several other lambda classes in app.ads, including ToggleDispatcher, EditorButtonsLambda, PickerContentLambda and ScreenContentLambda2, follow the same pattern with J7.j_2 and w7.k_2.a.

I plan to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE everywhere k_2.a was returned. I'll also update the comment that mentions k_2.a. I'm choosing the real runtime types over keeping the aliases and only documenting them, because the aliases add an indirection with no benefit. Lambda's constructor takes an arity, which fits the existing super(2) calls. The static instances topBarAction, backIcon and settingsIcon stay as they are. This only holds if j_2 and k_2.a really are Lambda and Unit.INSTANCE, so I need to confirm that before swapping. If j_2 carries extra state or k_2.a is a different object, callers that compare identity would break.

The same edit has to land in every class that uses J7.j_2 or w7.k_2.a, including files I haven't opened yet. Once nothing references J7.j_2 or w7.k_2 any more, I can probably delete them. A test should invoke each variant of TopBarContent through a composer and check that the result is Unit.INSTANCE and that the class is an instance of Lambda with arity 2.